The activities and fragments built on BaseActivity and BaseFragment each keep a private presenter field with hand-written getMPresenter and setMPresenter overrides, and LostFoundActivity overrides isSetStatusBar as a function. All of this should match the base classes' property-style contract again, so that these screens compile and the boilerplate stops being copied from screen to screen.

Right now LostFoundActivity overrides isSetStatusBar() as a function. It also holds a private mPresenter initialised to LostFoundPresenter(), with getMPresenter and setMPresenter overrides that just read and write that field. The same three-part pattern is repeated in LostFoundListActivity, LostFoundDetailActivity, FeedBackActivity, AddImageActivity, QuestionDetailActivity, OperationalHelpActivity and FeedBackListFragment. The base classes probably declare mPresenter as an abstract var and isSetStatusBar as an abstract val now. If so, the old accessor overrides no longer line up with them. The straightforward fix is to override those properties directly. In LostFoundActivity that means override val isSetStatusBar = false and override var mPresenter = LostFoundPresenter(). Renaming the getters to fit would only keep the duplication.

Each screen still builds its own presenter at construction, and it can still be replaced through the property setter, so behaviour stays the same. Call sites that used getMPresenter(), such as OperationalHelpActivity and FeedBackListFragment, need to switch to mPresenter. LostFoundDetailActivity also needs to call getLostTypeModel() and getPickupTimeM() on the item. The main check is that every subclass compiles. A test should confirm that the presenter is attached and that status-bar handling is unchanged.